Two tests in MainActivityTest set up the same backend alarm inline: device 861234050000078 raises a "超速报警" alarm with id A9 at 2025-01-01 08:00:00. Each copy locks the backend state and builds the record by hand. The duplication makes the tests harder to read and invites drift, because a change to the alarm fixture has to be made in both places and is easy to miss in one. The setup should be written once and shared by both tests. Their behaviour and assertions stay exactly as they are.

Right now the map-blinking test and the alarm-sound test each carry an identical block. Each one synchronizes on backend.server().state(), builds a State.Rec, puts alarmId, deviceId, alarmName and alarmTime into it, and appends it to state().alarms. In both tests, the UPDATE_MESSAGE_INFO broadcast is sent right after that block, and the assertions wait for the alarm view to show. The setup is the same in both. Only what happens afterwards differs: one test checks the animation and vibration, the other checks the MediaPlayer.

I'll pull the block into a private no-argument method on the test class, called raiseAlarm, with a short doc comment naming the device and that it is a speeding alarm. I considered giving it parameters for the device id or alarm name, but both callers use the same values, and the assertions may depend on that device matching one the map shows. So parameters would add configurability nobody needs yet. The synchronized block moves into the helper with the record, so the backend server still sees the alarm added under the state lock, as before. Keeping the same alarmId A9 matters, because the first test later clears the alarm and expects the view to hide. That probably relies on the id or the list contents, so I won't change any field.

No production code is involved, and nothing else has to change. The helper sits right after the first test that uses it. No new test is needed. What needs confirming is that both existing tests still pass unchanged: the blink and vibration after the first poll, the hide once the alarm clears, and the sound player created in the second test.